The touch dispatcher for the in-app globe and the satellites panel has fallen out of step with the classes it reaches into. The panel, the renderer, the GL view, the composition snapshot and the orbit-motion objects have renamed or reorganised members, so this dispatcher no longer builds against them. It should follow those classes again without changing any touch behaviour: the panel-mode shortcut, tap picking, the snapshot-based touch scale check, and pinch and drag orbiting should all work exactly as before. Until then the app cannot be built.

The dispatcher reads and writes deep into other objects. For the panel it posts a delayed action through the panel's handler and checks `getPanelMode() == 7` to swallow touches. On ACTION_DOWN it inspects the panel's `aq0` state and may call a tracking check. For the globe it resets the camera mode unless it is 1, reads version counters, queues an `OrbitalPickTask`, and computes a touch scale from the last composition snapshot. Then it drives pitch and yaw under the motion object's lock. Every one of these accesses goes through a member name that the surrounding classes no longer expose.

The cause is that the neighbouring classes were reorganised. `WallpaperRenderer` now carries `appContext` and `lastBusy`, and `MyOGLView` carries `requestToken`. The camera-like state sits behind `scenePainter`, which holds `cameraMode`, `viewerMode`, `frameTime`, `cameraRevision`, `pendingPath` and `poseSmoother`. The activity exposes `orbitalPanel`, whose state is `panelState` and whose handler is `mainHandler`. `CompositionSnapshot` names its fields `revision`, `type`, `variant`, `layers` and `updatedAt`, and its scale helper `validScale`. `OrbitMotion` now uses `update`, and `AngleMotion` uses `touch`, `reset` with `angle`, and `onDrag`. I keep this file's logic and only retarget each access. Wrapping or aliasing the old names in the other classes would keep two vocabularies alive for no benefit.

One spot is more than a rename. The old idle check tested a primitive `renderer.busy`. The renderer now holds `lastBusy` as a `Boolean`, which can be null before any state has been reported. I write the test as `!Boolean.TRUE.equals(renderer.lastBusy)`. A null value then counts as not busy and cannot throw on unboxing. That matches the old default of a false primitive. The renderer's frame time and camera version also move into `scenePainter`. The idle check now uses `scenePainter.viewerMode == 0` where it used the old animation state. I need to confirm those carry the same meaning.

The snapshot comparison has to keep the same shape. It requires matching scene version, frame time and camera version. It also requires a rotation match against `snapshot.type` and a width and height match against `snapshot.variant` and `snapshot.layers`. A timestamp later than now is rejected, as is one more than 200 ms old. The unusual snapshot field names need a check against how the renderer fills them. If `type` does not really hold the display rotation, the scale would silently fall back to 1.

The tap-pick path passes `renderer.renderToken` and `glView.requestToken` into the pick task. I should make sure the task's constructor still expects the values in that order. In the same way, the ACTION_UP post still passes `panel.sessionCounter`, so stale delayed actions are still ignored. `isSelectedTracked` must mean what `isTracking` meant here: when the panel mode changes, it decides whether to switch off tracking on the GL view.

A test should hold behaviour fixed. Panel mode 7 must consume every touch. Camera mode 1 must leave the mode alone and still report the event as handled. A snapshot exactly 200 ms old must count, while one 201 ms old or dated in the future must not. The renderer must not throw when `lastBusy` is null. A drag at distance 1800 across the full view must move yaw and pitch by 100 units. ACTION_CANCEL must reset both angles to their current value and clear the pinch and drag flags.